The player wrappers no longer line up with the streamable model. Stream data such as permalink, slug and name is now read through accessor calls. Slugs can be null, for example from retry(), yet isCurrentStreamPodcast still insists on a non-null string. The radio and podcast wrappers need to build and behave the same when a stream has no slug or permalink.

When casting starts, RadioPlayerWrapper reads the current pair from PlayerStream.subjectCurrentPlayingStreamable. If the streamable has a permalink, it passes it to castActions.load and calls resumeStream, which also requests local audio focus. It reads the permalink as a property, so I switch it to getPermalinkStream() to match the other controllers. The null-safe chain stays as it is, so a missing streamable or permalink still loads nothing.

The real mismatch is in isCurrentStreamPodcast. RadioStreamControllers.retry passes getSlugStream() straight in, and that value is nullable. Forcing a non-null value at the call site would crash or misreport on a streamable with no slug. So I widen the abstract override to String? instead. The declaration in the parent interface and every override probably need the same change.

Edge case: the existing comment says a null slug matches a current stream whose slug is also null, and implementations must keep that behaviour. Tests should cover retry with a null slug, and starting a cast both with and without a permalink.